BeautifierManager's progress reporting and realtime-effect restore use RxJava type and method names that are unclear and do not match the public RxJava 2 API, such as `io.reactivex.n`, `subjects.b_2`, `c_`, `m()` and `f()`. Code written this way is hard to read and review, and it probably does not build against the standard library. The related downloader and brand-center classes have the same problem. I want the file to use the documented RxJava 2 types and calls. The public `apply` method should return an ordinary Observable of progress values, and the progress sequence and completion behaviour must stay exactly as they are.

Each BaseTask in BeautifierManager keeps a progress subject. It is a size-1 ReplaySubject, serialized, and then passed through a wrapper called `io.reactivex.subjects.b_2.of`. The constructor seeds it with 0. While the Venus engine runs, `pollProgress` reads the engine's makeup progress and `publishVenusProgress` scales it into the 0..94 range. Polling keeps being rescheduled until the subject reports completion. The accessory steps then emit 94 through 99 and 100, and a finally block completes the subject. `getProgress` exposes the subject through a call named `f()`, and `apply` returns it as `io.reactivex.n<Integer>`. In the apply path, the realtime effect is restored with `.a(io.reactivex.internal.a.a_2.c, RxErrorHandlers.DEFAULT)`.

None of these names are part of RxJava 2's documented surface, and what each one does is unclear from the name alone. Judging from how they are used, the meanings are probably these: `c_` emits a value, `m()` checks completion, `a()` with no arguments completes, `f()` hides the subject, `n` is Observable, and the two-argument `.a` subscribes with an action and an error consumer. I will map them to `onNext`, `hasComplete`, `onComplete`, `hide`, `Observable` and `subscribe`. The mapping has to be right, because the polling loop depends on the completion check. If `m()` meant something else, polling could stop too early or never stop.

For the subject field, I will declare it as `io.reactivex.subjects.Subject<Integer>` and assign `ReplaySubject.<Integer>createWithSize(1).toSerialized()` directly. `toSerialized` already returns a Subject, so the extra wrapper adds nothing. Keeping `hide()` in `getProgress` matters: callers should receive a plain Observable they cannot cast back and push values into. The size-1 replay also stays, so a subscriber that attaches late still sees the latest percentage.

For the realtime-effect restore, I will subscribe with `Functions.EMPTY_ACTION` as the completion action and `RxErrorHandlers.DEFAULT` for errors. A `() -> {}` lambda would also work and would avoid a class under the library's internal package. I prefer to keep the same shared no-op constant so behaviour matches one to one. I can revisit that separately. I still need to check that `restoreRealtimeEffect` returns a type whose `subscribe` takes an Action and a Consumer, most likely a Completable.

There is one edge case in polling. `hasComplete` is false when the subject ends with an error. The code never calls `onError` here, though: `renderAccessories` always completes in its finally block. So the loop should end as it does today, and I am not changing that contract. Every call site that consumes `apply` or `getProgress` must now accept `io.reactivex.Observable<Integer>`. That is probably the reason the other classes are moving to `Single`, `Completable`, `Consumer`, `Scheduler` and `Subject` at the same time. I need to sweep the callers so none still refer to the old names.

A test should drive a task and pin down the exact progress sequence. It should start with 0, then show engine values scaled with truncation (50 becomes 47 and 100 becomes 94), then 94 through 99 and 100 from the accessory steps, then completion. It should check that polling stops once the subject completes. It should check that a late subscriber receives the most recent value. It should also check that the Observable returned by `apply` cannot be used to push values.